The search screen's scroll listener refers to its views, layout manager, floating button and activity state through names that are unclear or that do not line up with the search layout's binding and the activity's view model field. It also calls the scroll-to-top button and the app bar elevation helper through opaque methods. The listener should use the search screen's own list, button and app bar and the standard AndroidX calls, so that it builds against the current binding and anyone reading it can see what it does. Scrolling behaviour must stay exactly the same.

Right now `SearchScrollListener.onLoadMore` reads the first visible position with `a1()` on the layout manager of `mBinding.recyclerView`. If that position is not `NO_POSITION` and is at or past `Constants.fabVisibleThreshold`, it calls `n()` on `binding.fab`. For any other valid position it calls `h()`. It then sets the elevation of `appBar` through `mn2.i.s`: 8f when the scroll offset is above 80, and otherwise the offset divided by 8 in integer division. `onLoadMoreRequested` reads flags from `activity.contentViewModel` and posts `DispatchRunnable9(11, activity)` to the list. The trouble is naming. The search binding's views are `recyclerViewCovers`, `fabToTheTopSearch` and `appbarLayoutSearch`, and the activity field is probably `mContentViewModel`. The other callers are moving to the new names; `UiActionRunnable`, for example, will post to `recyclerViewCovers`.

I am mapping each unclear call onto the AndroidX API it stands for: `findFirstVisibleItemPosition()`, `show()`, `hide()`, and `ViewCompat.setElevation`. I am not rewriting the logic. Swapping the elevation call for a plain `view.elevation` setter would also work, but `ViewCompat` keeps the call shape the same and brings in one import. The same renaming is going into the purchases and stickers listeners and the sub-category adapter, so this file should follow that pattern and not invent its own.

The edge cases stay as they are. `NO_POSITION` leaves the button untouched, and the threshold comparison stays `>=`. The elevation still comes from integer division, so offset 7 gives 0f, 40 gives 5f and 80 gives 10f, and anything above 80 gives 8f. That drop from 10f to 8f just past 80 looks odd, but it is current behaviour and deserves its own look, not a silent change here. Requests still go out only when `mHasSearchContentLoadMore` is true and `mIsServerSearchContentLoading` is false.

I still need to confirm that `SearchActivity` really exposes `mContentViewModel` and that the binding has all three view ids. A test should scroll to positions just below, at and above the threshold and check whether the button is visible. It should check the elevation at offsets 7, 40, 80 and 81. It should also check that no load is posted while a server load is in flight or when no more results exist.